When discovery stops while a screen look-up is still running in the background, the late result still replaces the route list and posts screen-availability events. Screens then appear or disappear after the caller has stopped discovering. Once discovery has stopped, a look-up that finishes afterwards should change nothing and post nothing.

Right now `startDiscovery` hands `discover` to the executor, and `stopDiscovery` only logs. So a `screenRouter.findScreens()` call that is already in flight runs to the end. It then swaps in the new `routes` and posts `ScreenAvailabilityChangedEvent`s, no matter whether anyone still wants discovery. The stop has no state the background task can see, and that is the cause. I'll keep a volatile `discovering` flag: true in `startDiscovery` and false in `stopDiscovery`. `discover` checks it after `findScreens` returns and before it touches `routes`, and returns early the same way the `IOException` path already does. Volatile is enough, because one thread writes the flag and the executor thread reads it, and no compound update is needed. I also want the class comment to state this rule.

There is an edge case. A stop followed quickly by a new start sets the flag back to true, so an old look-up that finishes after the restart still applies. I accept that, since discovery is wanted again by then. A generation counter would tell the two look-ups apart, but it seems like more than this needs. A test should use a controllable executor and router: start, stop, then let the look-up finish, and assert that no events are posted and the routes are unchanged. A start-and-finish run with no stop should still post events.